The enum for Strava, Wahoo and Garmin connections is named as if every entry were a ride import, but Strava is an export. Call sites also refer to its members by several different spellings. It needs one accurate name and one consistent set of member names everywhere.

In this screen, StravaExportGroupContent passes RideImportSource.StravaExport to importSourceItem. Elsewhere the same type is matched as STRAVA/WAHOO/GARMIN in the interactor's enabledFlow and authPendingFlow and in the analytics connectedAppName. UserPreferencesRepository matches it as Strava/WahooElemnt/GarminCommunity. Those spellings cannot all resolve against one enum. The type name is also wrong for Strava, which only exports. I considered a typealias to the old name, but that leaves the mismatched member names in place. Instead I am renaming the type and settling on StravaExport, WahooElemntImport and GarminImport.

This file only needs its import and the single reference changed. The exhaustive whens in the repository, the interactor and the analytics event all need updating. While in the analytics event I will turn connectedAppName into an extension property and toBundle into an extension. A test should pin the mappings: "strava", "wahoo" and "garmin" for analytics, and the matching UserConnectionsType and preference keys.